When the notifications list for a group is opened, the to-do list fetched by the 1082 request does not show on that opening. It only appears the next time the list is opened. The fetched rows should be listed on the same opening that fetches them.

Today bindList runs from the 1082 response and blocks on the existing loadTask, which is the initial load started when the fragment opened. That task queried messageUri before the 1082 rows were stored, so the adapter gets built from stale data. The new rows only show up when a later opening loads again. Because loading was never set for that task, onDataLoaded ignores its later onPostExecute delivery, so nothing refreshes the list afterwards either.

My fix is for bindList to start a fresh LoadTask once the rows are stored, using messageUri, groupNumber, getUserId2(), 0L and false, run through AsyncTaskCompat.executeParallel, and then block on that task's get(). I still leave loading unset so onDataLoaded keeps ignoring the duplicate delivery. I'll update the doc comment to match. In the MessageJobsTest, the extra open of NotifyList should go, so the test pins that "We will come" is tappable on the first opening.